A user edits a listed medicine and clears a dose field down to a lone decimal point (for example, deletes the "1" from "1."). When they then leave the screen, they should get the usual prompt asking whether to save the changed medicine list. Today that case breaks instead of prompting, so the user may lose their edits or see a crash. The history medicine editor has the same weakness and should behave the same way.

When leaving the editor, MedicineEditPresenter normalises doses in formatUserDetail and then compares old and new doses to build the change summary. Both steps parse the dose text directly: formatUserDetail calls Double.parseDouble, and the comparison calls Float.parseFloat on the new dose. Its own doc comment says empty text throws. A dose left as a lone "." probably ends up as an empty use_number by the time the presenter sees it, so one of these parses throws and the save prompt never appears. HistoryMedicineEditPresenter has the same formatUserDetail and float comparison, so it needs the same fix.

I'd rather not reject empty doses or overwrite the bean with "0". That would change what the user typed and what gets shown. Instead, formatUserDetail skips an empty dose and leaves it as it is. The comparison treats an empty new dose as 0, so it counts as a change from any non-zero original and the summary fires. The old dose is still parsed as is, since it comes from saved data. The detail message keeps printing the raw new value, which is simply empty. I'll update both doc comments to match. The test should open MedicineEditActivity with MEDICINE_DATA for one dose of "1", set that row's input_user_num to ".", press back, and assert that the latest dialog contains "当前药单内容有所修改\n是否保存?".